Opening a flight from the search results puts the selected item into the bundle for the detail screen through an explicit cast to Serializable, which can throw ClassCastException at runtime. Passing a flight to the detail screen should be checked by the compiler, not by a runtime cast.

In FlightSelectActivity's item click handler, the selected element of flightSerachList goes into a Bundle with putSerializable under the key "flightdetail", wrapped in a cast to Serializable. The comment next to it admits the cast throws ClassCastException if the list item is not Serializable. So the compiler has no say, and a non-serializable flight type would only fail when a user taps a row.

I would rather make the flight item type itself implement Serializable, probably in the model class that another file defines. Then the call to putSerializable compiles without the cast, and the java.io.Serializable import in this activity is no longer needed. I'll shorten the comment to keep only the note about the "flightdetail" key the detail screen reads. Keeping the cast would just hide the type problem again.

The model's fields also need a look. Any nested object that is not Serializable would still fail when the bundle is written out. A test should open the detail screen from a search result and check that FlightDetailActivity gets the same flight under "flightdetail".